The gym time-slot list adapter does not compile. It refers to its row model and its view holder as `GymTimeSlotListAdapter$ItemObject` and `GymTimeSlotListAdapter$ViewHolder`. Java source cannot resolve names in that form, and the adapter does not define these types itself. The adapter needs its row model and row holder declared as its own types. Rows should keep their current look and behaviour: time, remaining count, the server's reason for unavailable slots, and checkbox selection. Several sibling list adapters have the same broken references and need the same fix.

Today, `populateView` in the time-slot adapter builds, caches and casts a `GymTimeSlotListAdapter$ViewHolder`. `getSelectedTimeSlotIds` and `isAllTimeSlotNoOrder` cast list items to `GymTimeSlotListAdapter$ItemObject`. The form of these names is unclear. They do not name anything the compiler can resolve from source, so the file fails to build. The logic around them looks sound. Selected positions are mapped to `timeSlotId`s, and "no order" means every selected slot has a `peopleCount` of exactly 5. That logic should keep working unchanged once the types exist.

I'll declare `ItemObject` and `ViewHolder` as public static nested classes of the adapter and switch every reference to the dotted form. Static nesting fits better than inner classes. `populateView` already passes the adapter explicitly through `new ViewHolder(this, convertView)`, so the holder has no need for an implicit outer reference. Top-level classes in separate files would also compile. But every call site already spells these as adapter-qualified names, and the sibling adapters follow the same pattern, so nesting keeps the call sites nearly identical. The imports this needs are `CheckBox`, `TextView`, and the `OneGymBookedDetail` response model the row is built from.

`ItemObject` extends `BaseObject` with `time`, `peopleCount`, `isValid`, `reason` and `timeSlotId`. It has two constructors. The plain one takes time, count and validity, and leaves `reason` null and `timeSlotId` 0. I'll document that, because a row built this way would report id 0 from `getSelectedTimeSlotIds`. The other constructor copies from `OneGymBookedDetail.TimeSlot` and computes the remaining count as 5 minus booked. It does no clamping, so more than 5 bookings gives a negative count. I'll note that rather than hide it, since `isAllTimeSlotNoOrder` compares against 5 directly.

`ViewHolder` looks up the name, people-count, money and checkbox views and sets the transparent selector background. On `update` it sets the time and shows the count followed by the `remaining_people_count` string. It hides the money view. An invalid slot disables the checkbox, and the server's reason replaces the count text; a null reason probably just leaves that text empty, but it is worth checking. The checked state must come from `adapter.isSelected(position)` on every bind, because a recycled `CheckBox` keeps the last row's state. The position also goes into the button's tag. A fresh `TimeSlotCheckListener` carrying the current position is attached on each bind, and the row click is wired through `GymTimeSlotClickListener`. Both listener classes still need a look to confirm their constructors accept the holder in this shape.

The same broken pattern exists in `MyCouponListAdapter`, `MyOrderListAdapter` and `GymListAdapter`. Each one needs its own nested `ItemObject` and `ViewHolder`, its call sites changed to dotted names, and the widget and response-model imports its holder uses. `GymListAdapter`'s item has to stay `Serializable` because it travels in Bundles. Any other code that casts to the old `$` names also has to move over, so I'll search the project for the remaining `$ItemObject` and `$ViewHolder` references.

Tests should cover the following. The project builds. A `TimeSlot` with 2 booked produces a `peopleCount` of 3, and the `TimeSlot` constructor carries the id and reason through. `getSelectedTimeSlotIds` returns the ids of the selected rows in selection order. `isAllTimeSlotNoOrder` is true only when every selected slot has a count of 5. Binding an invalid slot disables the checkbox and shows the reason. Rebinding a recycled row reflects the adapter's selection, not the previous row's checked state.